BaseToolbarFragment still depends on names that say nothing. It extends b2.z_2, reads the refresh state through a bare field I, and registers its app-bar offset listener through layout.a. Its error helper also takes the old ResponseResource type, while the request code it works with is moving to ApiRequest. The fragment should sit on the shared screen base that row actions use to end the progress dialog and show a response error. It should use the named SwipeRefreshLayout and AppBarLayout calls. Behaviour should stay as it is.

Today BaseToolbarFragment extends b2.z_2. The ChatActionCallback code now being written relies on the screen's base exposing dismissProgressDialog and showResponseError, so row actions can end the progress dialog and show an error. BaseToolbarFragment already implements both. The new base.BaseFragment declares them as abstract methods and adds a final showError that forwards to showResponseError. Pointing the superclass at it lets those callers hold the base type. I still need to check that base.BaseFragment's parent, AppBaseFragment, gives this class everything b2.z_2 did, K1 in particular, which builds the toolbar title.

The other edits are renames with no change in behaviour. stopRefreshing keeps its null check and only reads the refresh state through isRefreshing() instead of the field I. The offset listener is still an AppBarOffsetListener built on this cast to BaseListFragment with 1. That cast still throws ClassCastException for other subclasses, as the comment there says, and I am leaving it alone. It now goes through addOnOffsetChangedListener instead of a. handleResultOrShowError takes app.request.ApiRequest in place of ResponseResource. Its contract stays the same: true when the resource has completed, otherwise its error, if shown at all, goes through showResponseError and the result is false.

Every caller that passes a ResponseResource into handleResultOrShowError has to move to ApiRequest. I should also look at any other subclass of b2.z_2 that expects the same base. Tests should cover three things. stopRefreshing clears a refreshing layout and does nothing when the layout is null. handleResultOrShowError returns true only for a completed request. showError on the new base reaches the fragment's showResponseError.